Several Epoxy data-binding model classes, including CreatorProfilePreviewModel, ShortsHeaderModel, SpaceModel and the SelectableTab variants, cast their holder argument to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder even though the parameter is already declared as that type. This happens in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts add noise, trigger redundant-cast warnings and suggest a type conversion that never happens. The code should pass the holder straight through, with no change in behaviour, so these models read clearly and build without these warnings.

In these model classes, every overridden hook receives a DataBindingEpoxyModel.DataBindingHolder parameter and then casts it to that same type. It either assigns the result to a local named holder, as in handlePreBind and handlePostBind, or hands it to the super call, as in onVisibilityChanged, onVisibilityStateChanged and unbind. The static type already matches, so each cast is an identity cast. It cannot fail at runtime, and a null argument passes through unchanged either way. The cause is just a leftover cast pattern repeated across many similar classes, which is why the same edit appears in so many files.

The fix is simply to drop the cast and use the parameter directly. One alternative would be to remove the local holder variables in handlePreBind and handlePostBind as well. I keep them, because in SpaceModel the local is passed to bindListener.onModelBound, and keeping the same shape across classes keeps the edit mechanical and easy to review. I also don't change any method signatures, final modifiers or super calls. Only the argument expression changes, so overload resolution and dispatch stay exactly as they are.

Some comments sit near these methods and describe the holder being cast to l_2.a_2, with a ClassCastException for other holder types. That name is unclear, and it doesn't match the cast that is actually written. Once the cast is gone, those comments probably no longer describe the code, so they still need a look. I won't make any claim about another cast happening elsewhere without checking. Other model classes in the project likely follow the same pattern and should be swept the same way.

Since runtime behaviour is unchanged, the main check is that everything still compiles and the redundant-cast warnings are gone. A test should confirm that bind, visibility and unbind calls still reach the superclass with the same holder instance. In SpaceModel it should confirm that a registered bind listener still receives the model, the holder and the position from handlePostBind, and that the validateStateHasNotChangedSinceAdded checks still run with the given position.